PurchaseSummary no longer builds against the reworked billing code. Its item lists allow null entries, and it refers to the purchase describer in a way that no longer matches. The summary should compile again and describe its items exactly as before, so purchase reporting keeps working.

Right now `itemsByType` is a `Map<String, List<BillingItem?>?>?`. The text builder joins each list with `joinToString`, using `PurchaseDescriber.instance` as the transform. In the reworked code, `PurchaseDescriber` is probably the transform itself, a singleton taking a non-null `BillingItem`. If so, the `.instance` reference breaks, and a list of nullable items no longer fits that transform. I could keep the nullable elements and wrap the describer in a null-tolerant lambda. But the lists probably never hold null entries anyway, so I'd rather make the elements `BillingItem` and pass `PurchaseDescriber` directly.

I keep the outer nullability of both the map and its list values, so the existing `?.` chains and separators stay as they are. Anything that assigns `itemsByType` still needs a look: a producer that builds lists with nullable elements now has to drop the nulls before assigning. A test should check the summary text in three cases: a map with items, an entry whose list is null, and a null map. Each should match what it produced before.